Showing a native ad with no container to put it in currently throws out of the ad manager, and the caller crashes instead of hearing about it. A banner whose setup fails is worse: the load goes silent, and the callback never hears another state for it. Both cases should be reported to the callback as an error, so screens can carry on. Tests should also confirm that the open-file and exit ad screens log their analytics events.

In AdManager's show path for a native ad, the template view gets its ad, and then the code does group!!.removeAllViews(). With a null group, that throws, and the exception reaches whoever called showAd. Nothing inside the manager catches it. The banner load path has a different gap. It wraps setAdSize, setAdListener and loadAd in a try, but the catch only swallows the exception. No state is set and loadCallback is never invoked, so anyone waiting on that load hangs. I could wrap the native branch in a try as well, but a null group is a known, checkable condition. An explicit null check is clearer. It keeps the Show path unchanged when a container exists and sets AdState.Error otherwise, with onAdStateEvent.onAd still called in both cases. For the banner, the catch sets AdState.Error on the ad and passes it to loadCallback.onAd.

The test I want builds a MyAd with AdNet.Admob, AdFormat.Native, a "small" ad_tag and a stub NativeAd as ad_cache. It calls showAd with a null group and pins the callback states to exactly a single Error, which rules out a stray Show. I'm also extending the existing exit test to check that GoToOpenFileActivity logs "open_file_ads". That relies on FirebaseAnalytics exposing loggedEvents in the test setup, which probably needs confirming. Nearby tests cover the exit screen event and pin receiver cleanup.